When the study material screen starts loading, the empty-state view appears together with the refresh spinner. That wrongly tells users there is no material before the request has finished. While loading, only the spinner should be visible. The empty state should appear only when the result really has no items.

In this branch of StudyMaterialFragment the code sets the SwipeRefreshLayout refreshing and hides the RecyclerView and the error state. It then makes the empty-state root visible before calling viewModel.getStudyMaterialsByType with type 4 and passing the fragment as the callback. The fragment implements NoDataView, so the callback probably decides later whether the empty state applies. Showing it at load start is the bug. It flashes "nothing here" during every fetch, and if a request ends without reaching that callback it may even stay on screen. The fix is to hide the empty state here, the same way the error state and the list are hidden, so that only the spinner is visible.

I am choosing not to move or delay the empty-state logic elsewhere, because the loading branch should only clear stale views. I still need to check that the no-data callback and the success path set visibility explicitly, so the empty state still appears when the list really is empty. A test should check that the empty state is GONE while refreshing and that it becomes VISIBLE only after an empty result.